The edit-and-send path in BasePreviewActivity builds a one-item list holding the saved image path and never uses it. The result intent only carries the path as a plain string. The dead list and its imports clutter the code and should go, with behaviour unchanged.

When an edited image is sent, the code makes a File for image_save_path. It checks that editItem is set and the uri is not empty. It then builds a result Intent with "extra_result_selection_path" set to the path string, plus "original" and "editSend" both true. After creating the Intent but before setting its extras, it creates a final List of strings and adds image_save_path to it. Nothing reads that list afterwards. It is never put into the intent. The java.util.ArrayList and java.util.List imports appear to exist only for it.

I could instead put the list into the intent as a string ArrayList extra, but that would change what callers receive. Any receiver that reads the extra as a single string would need a look. So I delete the list and both imports and leave the intent extras exactly as they are. No test should see a difference. At most, a check that the result intent still carries the path string and the two flags confirms it.